Click handling, and the other code it sits with, is full of explicit casts that add nothing: fields and return values are cast to types they already have. The casts clutter every call, hide what the fields really are, and make real conversions hard to spot. They should go, and behaviour must stay exactly the same.

In `ClickDispatcher`, the events branch casts `((EventsAction) ticketerAction).events` to `ArrayList` before wrapping it in `EventsClicked`. The share branch casts each field of `PlaylistShareController2` before use: `source` to `Observable`, `settings` to `PlaybackSettings2`, `account` to `AccountStore` and `textTransformer` to `TextTransformer`. Dropping these casts only compiles if the fields are declared with those types. So I need to confirm each declaration, or tighten it where it is looser. If `events` is declared as a plain `List`, the `ArrayList` assignment will not compile without the cast. The comment above that line still talks about a cast failing for other `List` implementations, and it probably needs rewording once the cast is gone.

I prefer deleting the casts to pulling the values into typed locals or suppressing warnings. Once the declared types are right, the casts are pure noise. I am applying the same cleanup to the other places that cast fields or lookups back to their own type. Deleting a cast to a type the expression already has removes no runtime check, so the behaviour stays identical. The main test is that everything compiles. Beyond that, tests should pin down that `EventsClicked` still receives the same events list. For the share path they should check that `observeWithDefaults` still gets the switch-mapped observable with `LogTag.CONTEXTMENU_EPISODE`, and that `transform` is still called with `shareItem.label`.